The Disposer's cleanup branches call job methods with unclear one-letter names, `s(null)`, `a(null)` and `g()`, so it is hard to tell that disposal is meant to cancel a running job. The calls should read as plain cancel and is-active operations, and disposal should behave exactly as it does now.

Case 2 in the Disposer casts the target to ItemViewModel and calls `s(null)` on its nullable job. The default branch takes the element out of a Ref.ObjectRef and checks `job.g()`. If that returns true it calls `a(null)` and then clears the ref, so a second dispose does nothing. The comment can only say "g() returns true", which tells the reader nothing. These names are unclear, and from the context they are probably cancellation and an active check. I'll write them as `cancel(null)` and `isActive`. I'll also reword the comment to say the branch acts only when a job is present and active.

This only holds if the job type, `l0_2` in the ref, actually exposes `cancel` and `isActive`, and if ItemViewModel's job has a matching `cancel`. The other files probably have to provide or rename those members. I still need to check that they keep the old semantics. The null-safe calls and the clearing of the ref stay as they are. A test should check that one dispose of an active job cancels it and nulls the ref, that a second dispose is a no-op, and that an inactive job is left uncancelled and the ref is not cleared.